The generated NED documentation still shows lists and leafs that sit inside containers which are deprecated, marked hidden, or flagged to skip documentation. Content nested under such containers should be left out, just as it is for those containers' other parts, so the docs reflect only supported, visible configuration.

Today `splitChildren` sorts children into direct entries (lists and leafs) and sections. Any container that is not a section falls into the final else branch, and the method recurses into it so that lists and leafs below it still appear. That descent has no checks. A container with status deprecated, a `ralnetra:hidden` substatement, or a `<prefix>:doc-skip` substatement is walked into, and its nested leafs leak into the output. I plan to guard the descent with those three checks on the child's `getYstmt()`, with the status defaulting to "current". The checks then sit at the point where we already decide to recurse, rather than in a separate filtering pass.

The doc-skip extension is keyed on the module prefix held in `modulePrefix`. The RPC loop does not set it per RPC, so when rendering RPC input it could be stale. I will set it from `rpc.getModule().getPrefix()` before each section. A test should cover a non-section container carrying each of the three markers and confirm that the lists and leafs under it are absent.